Tapping an item in the data screen can crash the app when that item has never been downloaded and has no entry in the download table. Tapping such an item should not crash, and items with a stored download state should work as they do now.

In the click handling in DataActivity, the else-if branch looks up downloadTable.rowMap.get(node.getUri()) and calls getValue("downloadstate") on the result to check for "4" or "1". If the node's URI has no row in rowMap, get returns null and the getValue call throws a NullPointerException. That probably happens for nodes that were never queued for download. When the state is "4" or "1", the branch sets it to "2" and saves the table, and that part is fine.

The smallest fix is to check rowMap.containsKey(node.getUri()) before either lookup, using short-circuit &&. The two equality checks must then be wrapped in parentheses, or the || would let the second lookup run without the guard. Missing keys simply skip this branch. I'm not adding a new row for unknown URIs here, because creating rows is not the job of this branch. Whether a later else branch needs the same guard still needs a look. A test should cover tapping a node with no rowMap entry (no crash, state unchanged) and a node in state "4" or "1" (moves to "2" and is saved).